The phonetic rule class does not line up with the rest of the transliteration code. It declares its matchers, match results and null checks with project-local placeholder types. The anchor helpers it calls and the match handlers it drives already use different types and method names, so rules cannot be built or applied against them.

I want rules to use Kotlin's standard regex and match-group types, and its standard parameter checks, throughout. Rule authors should write output functions against ordinary match groups, and rule construction, anchoring and application should work end to end again.

Today `PhoneticRule` and its `CharRule` and `LiteralRule` subclasses hold every matcher as a `CompiledPattern` and type output functions as `Function1<MatchList, String>`. `apply` reads the first group through `Match`, and null checks and equality go through `Preconditions`. The default-argument constructors pass matchers into `RegexAnchorsKt.anchorEnd` and `anchorStart`, and those helpers are being moved onto `kotlin.text.Regex`. The match handlers, such as `IpaMatcher`, are moving to a `handle(String, TransliterationSink)` method, which `apply` already calls. The rule class is the piece that no longer agrees with its neighbours, so the fix is to bring its types into line.

I'll move everything onto `kotlin.text.Regex`, `MatchGroupCollection` and `MatchGroup`, and swap `Preconditions` for `kotlin.jvm.internal.Intrinsics`. I could instead write a thin adapter between the old placeholder types and `Regex`. But the anchor helpers and the other transliteration files are moving directly to the standard library, and an adapter would leave two matcher types to keep in sync.

The change reaches every constructor, including the synthetic ones that take a mask and a `DefaultConstructorMarker`. It also reaches the four matcher fields, the `outputFunction` field and its cast, the two start-matcher getters, `apply`, `equals`, `hashCode` and `toString`. The `LiteralRule` string constructor builds its matchers with `new Regex(...)` directly. The mask logic stays exactly as it is:
- bit 32 defaults `lettersConsumed` to -1
- bit 64 defaults `flags` to 0
- bit 128 derives the consumed start matcher via `anchorEnd`
- bit 256 derives the unconsumed start matcher via `anchorStart`
- in `CharRule`, bit 512 defaults the char to `'\u0000'`

A few edge cases need care. `consumedMatcher` may be null, because `hashCode` guards against it. `anchorEnd` passes null through, so the default path still works with a missing consumed matcher. `anchorStart` rejects null, which matches the non-null check on `unconsumedMatcher`. In `apply`, `theMatches.get(0)` can return a null `MatchGroup`, and both branches already handle that: the handler branch falls back to an empty string, and the function branch leaves the matched text null. When `outputFunction` is absent or returns null, `appendString` is still used. One thing I need to check is equality. `equals` and `hashCode` delegate to the matcher objects, and I don't believe `Regex` compares by pattern text. If the old type did, two rules built from identical patterns would stop being equal, so I should look at whether anything dedupes or caches rules by equality.

Beyond this file, every caller that builds rules or passes output lambdas has to hand over `Regex` instances and functions taking `MatchGroupCollection`. Every `MatchHandler` implementation has to provide `handle`, as `IpaMatcher` now does. The `Reflection` use in `equals` probably still needs a matching import, and I'll confirm that when it builds.

For tests, I want to pin down the following:
- A `CharRule` built through the mask constructor with bits 128 and 256 set ends up with start matchers anchored exactly once. This includes a case where the pattern already begins with `^` or ends with `$`.
- `apply` with an output handler passes the first group's value to `handle`, and passes an empty string when group 0 is missing.
- `apply` without a handler emits the output function's result, and falls back to `appendString` when that result is null.
- The `LiteralRule` string constructor compiles both patterns and leaves flags at 0.
- Two rules built from the same `Regex` instances compare equal and hash alike.